Our address autocomplete and place-details lookups still use Places SDK calls that are now deprecated: the single-country filter and the plain address field. We want the same behaviour (US-only address suggestions, full address for a chosen place) on the current API, so we can upgrade the SDK without warnings or breakage.

In GooglePlacesRepository, the autocomplete request restricts results to addresses in the US through setCountry("US"). The details fetch asks only for Place.Field.ID and Place.Field.ADDRESS and reads the address property from the response. If that property is non-null, it becomes an address model and is cached by placeId. In the newer Places API, the single-country setter and the ADDRESS field are deprecated in favour of setCountries and FORMATTED_ADDRESS. That is why I am moving to those names instead of suppressing warnings. setCountries takes a country list, so passing just "US" keeps today's filter.

The requested field and the property read have to change together. Otherwise formattedAddress would probably come back null and the null branch would skip caching. GetPlaceDetailsAction and GetAutocompleteSuggestionsAction use the same old calls and need the same switch. PlacesClientWrapper's fetchPlace probably also has to expose formattedAddress, and that still needs a look. A test should check that the request asks for FORMATTED_ADDRESS, that the US filter stays, and that a formatted address produces a cached model.